The comments in DateTimePickerDialog describe the date-range logic using bare letters (A, B, C, D, E) that appear nowhere else in the class. A reader has to guess that they mean the selected date, the start and end bounds, and the start and end years. The default range setup also passes raw month numbers 0 and 11 to Calendar. Please make the comments and month arguments readable in terms of the real fields and named months, so the range and validation logic can be understood and reviewed safely. Picker behaviour must not change.

Today the comments around applyRange, validateRange, the default range setup and the initDate call are worded with placeholder letters. The validateRange doc says A is kept only when B <= A <= C, and otherwise A moves to B. Another comment says "With D = 1900 and E = the current year", and the note before initDate says validateRange may replace A, which initDate reads. None of these letters is defined in the class, so the comments are hard to follow even though the logic is simple. The default bounds set the month with the literal 0 for 1 January 1900 and 11 for 31 December of next year. The nearby comments explain the zero-based months, but the numbers themselves still look like magic values.

From the code, A is the picker's date, B and C are mPickerOptions.startDate and endDate, and D and E are startYear and endYear, which are checked before applyYearRange. I will write those names into each comment. The inclusive start-to-end check, the fallback to startDate, and the ordering notes all keep their meaning, only with real identifiers. One option is to delete the comments, since the code is short. I prefer to keep them, because they record useful facts: the ordering of applyRange and initDate matters, and only the else branch can run after both defaults are set.

For the months, I will use Calendar.JANUARY and Calendar.DECEMBER in place of 0 and 11. These constants hold exactly those values, so both bounds stay the same dates. The indexed set call for 1900 and the three-argument set call for the end date keep their current form, so the time-of-day note still holds. The existing "Months are zero-based" and "Month 11 is December" comments can stay as they are. They become a little redundant but are still accurate.

This is only comments and named constants, so no behaviour changes and no other code needs updating. A test can still pin it down: with no options set, the default startDate should be 1 January 1900 and the default endDate 31 December of the current year plus one. A date outside that range should end up at startDate after the dialog sets up its range.